Backend and screen tests that need a signed-in member each set up the session in their own way. Some copy the token, account and deals setup by hand, and others just rely on a token being present. I want one shared, explicit way for a test class to say it needs a logged-in member, so sessions are set up the same way everywhere. The points tests should use it before each test.

StatusPointsBackendTest extends BackendTestSupport and passes the inherited `context`, `rest` and `token` to the points-data, points-graph and redeem-milestone presenters. Its ViewDouble waits through the static `BackendTestSupport.await`. Nothing in this class sets up a member session. It probably relies on whatever the support class does, or on presenters only needing the raw token. Other classes show the cost of that. EventReservationTest has its own `@Before logIn()` that saves the token and account into SharedPreference and loads deals into Realm. WalletScreenTest repeats the first two steps.

I'm moving the tests onto a shared base, BackendTestBase, which offers a `logIn()` helper that probably performs that session setup in one place. It can throw InterruptedException. Here I switch the superclass and the static `await` call to the new base. I also add a `@Before` method that calls `logIn()`, because every test in this class talks to the backend as a member. Classes with a single test, such as InquiryBackendTest, can simply call it inline instead. I name the method `logInMember` so it doesn't override the base's `logIn`. EventReservationTest's old method of that name would otherwise clash, so it gets renamed too. Every subclass of the old support class has to move over, including files not listed here. The existing assertions should still pass once logged in, which confirms the shared login gives presenters a usable session.